The background task and proxy code behind the order-confirm page uses meaningless parameter and field names such as first, second, s1, favorableserviceimpl and serviceable. That makes it hard to tell what the area and user values are or to spot swapped arguments. Rename them to match their domain meaning, with no change in behaviour.

RemoteAffirmOrderTask takes the page proxy, the usual id/delay/serial triple for BackgroundExecutor.Task, two strings and an HttpSender. It stores them as service, first, second and requester, and execute() hands them to superRemoteAffirmOrder. The names carry no meaning. The constructor's own parameters are even misleading: "runnable" is really the task id, "i" the delay, "tag" the serial, and "favorableserviceimpl" the page component. The caller in OrderConfirmPage_.remoteAffirmOrder passes an area id and then a user id, so I'll name the fields areaId and userId. The other parameters become component, id, delay, serial and httpSender.

This is naming only. Argument order, the super(...) call and the exception path through the default uncaught handler stay exactly as they are. Renaming in just this class would leave things uneven, so I'll apply the same treatment to RemoteFavorableTask, SubmitOrderTask, the result runnables, the OrderConfirmPage_ overrides and the misleading allprice and allTransprice parameters of OrderConfirmPage.remoteFavorable. In RemoteFavorableTask I need to be careful that the int passed last becomes supportMethod and not spGroupId. A test should check that execute() still forwards areaId, then userId, then the sender, in that order.